The IR remote screens compare Build.VERSION.SDK_INT against a bare 19 whenever they pick between the ConsumerIrManager path and the legacy "irda" path, and whenever they decide how to scale parsed pronto values. The sound bar activity has the same bare 19 in its parsing branch, its send dispatch, its blaster check and its init choice. A reader has to know that 19 means KitKat, and the checks don't read alike across screens. I want every one of these API-level checks to name KitKat, with no change in behaviour on any device.

In SoundBar the KitKat boundary shows up in several places. The Javadoc on mCIR says it is set only when SDK_INT >= 19. parseIrCode keeps raw hex values on API 19 with a release below "4.4.3". It multiplies by 26 on API 19 and up, or on HTC. Anything else falls to the else branch. irSend picks sendConsumerIr at 19 and up. The hasIrBlaster line asks PackageManager.FEATURE_CONSUMER_IR at 19 and up and otherwise checks for the "irda" service. The end of setup calls initConsumerIr at 19 and up, or initLegacyIr below 19 when a blaster exists. All of these use the literal 19.

Nothing here is broken at runtime, since Build.VERSION_CODES.KITKAT is 19. The problem is that the literal hides what it means. It also makes SoundBar look different from the fragments, which I'm converting at the same time: DvdRemoteFragment2, ThreePageThreeFragment and AcRemoteFragment. Some of those also pass the raw string "android.hardware.consumerir" to hasSystemFeature. They need an import of PackageManager so they can use FEATURE_CONSUMER_IR, and the comments that said the string matches that constant can go. SoundBar already uses FEATURE_CONSUMER_IR, so only the version literals change there.

I could add a private static helper such as isKitKatOrUp() and call it everywhere. But the checks are not all the same shape. One is an equality test combined with a release-string compare. Others are a >= or a < test joined with a manufacturer or hasIrBlaster condition. A helper would either cover only some of them or hide the operator. Putting the framework constant in place of the literal keeps each comparison word for word and is easy to check line by line, so I'm doing that.

Edge cases come down to keeping every operator and its order exactly as it is. In parseIrCode the == KITKAT plus release < "4.4.3" branch has to stay ahead of the >= KITKAT or HTC branch. Otherwise an HTC device on 4.4 to 4.4.2 would start getting scaled values. The else-if in init still carries a redundant SDK_INT < KITKAT test after the >= branch. I'm keeping it as written so this stays a pure rename, and not mixing in a logic cleanup. The inline comments that say "API 19" and "below 19" are still accurate, so I'll leave them, apart from the mCIR Javadoc, which I'll reword to match.

Other places in the project probably still compare SDK_INT against 19. They need a search, the same for any leftover "android.hardware.consumerir" strings. The activity and the fragments should end up consistent. I also need to make sure each file that now uses PackageManager.FEATURE_CONSUMER_IR has the import.

Because behaviour must not change, a test should fix the parsing outcome at the boundaries. Take a value like "0015" on SDK 19 with release "4.4.2": it should parse to 21. On SDK 19 with "4.4.3" it should give 21 × 26 = 546. Below 19 on HTC it should give 546. Below 19 on a non-HTC device it should go to the else branch, and that result should be the same before and after the change. Dispatch tests should show that irSend reaches sendConsumerIr at 19 and up. They should also show that initLegacyIr runs only below 19 when hasIrBlaster is true.